The checkout test only covers one way of paying: a member fills a cart with the sushi deal and pays with iDEAL at ING, and the cart ends unpaid. Two common outcomes go unchecked. A card payment the provider refuses should leave the member with the app's "not completed" alert. A donation that the member's credit fully covers should be paid outright and lower their credits. Without these, regressions in the card form, the alert, or the credit-paid path could ship unnoticed. The checkout test should exercise all three outcomes in one member session.

Right now `buyDealEndsUnpaid` logs Anna in and builds the sushi cart for 2 persons on its next open day at 19:00. It checks that the PaymentActivity shows €49,90, taps `rl_btn_payment`, and picks iDEAL and then ING. It then settles up to five times until "Your ING payment was not completed." appears, and checks that a `GET /cart/<id>/pay/` request was made. That is the only payment method it exercises. Nothing covers a refused card, and nothing covers a purchase paid from credit.

I want three scenarios in one test, so the cart-building steps have to be reusable. I'll move them into a private `sushiCart(host)` helper that begins with `host.start()` from the launcher and ends after the €49,90 check. The test then calls `host.leave()` after each scenario but the last so the next one starts clean. The method is no longer only about an unpaid iDEAL purchase, so I'll rename it to `cardAndIdealEndUnpaidCreditPays` and rewrite the class comment: the provider refuses a card, iDEAL ends unpaid, each with the app's message, and a donation covered by credit is paid.

For the card path, the methods list only shows its first row under Robolectric. That means `tapItem` by text probably can't reach the card row. I'll call `performItemClick` on the `R.id.listview` ListView at position 1 and then settle. After that I type the card number, month, year and CVC into their inputs and tap pay again. The app reports the refusal in an AlertDialog, not in the screen text.

Finding that dialog is the tricky part. A loader dialog is opened after the alert but is hidden, so taking the latest shown dialog would be wrong. I'll add `shownAlert()`, which walks `ShadowDialog.getShownDialogs()` from the end. It returns the first dialog that is still showing and is an AlertDialog, and it fails with an AssertionError if there is none. The test then checks that the message view contains "Your Credit card payment was not completed." and clicks the positive button so the alert doesn't leak into the next scenario.

The iDEAL scenario keeps its existing steps and assertions, now run after a fresh `sushiCart`. For the credit path I'll open the Haarlem donation deal by link and assert that tapping "Buy for € 5.00" lands on PaymentActivity. Then I tap pay and expect "Payment successful" on screen. The server side should show Anna's member record with `"credits":750`. I'm assuming the fake API's seed gives her enough credit that €5 is fully covered; I should confirm the seed value before relying on 750.

The test should pin down four things. A refused card surfaces the app's alert with the method-specific message. iDEAL still ends unpaid after the provider round-trip and hits the pay endpoint. A credit-covered donation both completes in the UI and is debited on the server. And the scenarios don't bleed into each other, because the alert is dismissed and the screen is left between them. The order of scenarios matters too: the credit check comes last, so the earlier refused payments must not change Anna's credits.